On the promo code screen, pressing Apply starts a check of the code and then a discount request, but nothing cancels these if the user closes the screen first. A late result can then reach a view that is already gone. Also, if the discount request fails, the error is only printed and the user sees nothing happen. I want pending promo requests dropped when the screen closes, and a visible error when applying the discount fails.

Today `onBtnApplyClicked` calls `checkPromoCode`, and in its success handler calls `applyDiscount` with the returned id. Neither `Subscription` is kept, and `unsubscribe` only calls the interface default, so a screen that closes mid-flow still gets `view.closeScreenForResult` and the analytics event later. The discount error handler only calls `printStackTrace`. The check's own error handler, which sets the error on the text input, already gives feedback, so I leave it alone.

I'll keep one `promoCodeSubscription` field. It holds the check first. When the check emits, I overwrite it with the discount request, since by then the check has produced its one id. A `CompositeSubscription` or `flatMap` would also work. But `flatMap` would send both failures into one handler, and I want a bad code to keep its input-field error while a failed discount gets the generic error. `unsubscribe` needs a null check because the user may close the screen without ever pressing Apply. Pressing Apply twice overwrites the field without cancelling the earlier request, and that still needs a look. The discount error handler will also call `view.showUnknownError()`. I need to confirm the promo view contract declares that method; other presenters get the same error treatment, and some of them the same unsubscribe treatment. Tests should check that unsubscribe with no click doesn't throw, that closing during either step stops `closeScreenForResult`, and that a discount failure calls `showUnknownError`.